When a selected word is dragged onto another line, it should join that line's paragraph and land after the word it was dropped beside. It should keep its size and stay selected, and undo should put both paragraphs back as they were. Today the selection does not reliably follow the word after the move, so the user can lose the selection or end up with a stale one.

In ParagraphEditor, once editRecorder.layout succeeds, the code walks wordRange.words to collect the resolved recognized ink words. It then clears the page model's cache and only after that calls editRecorder.finish. But finish is what replaces the laid-out words with their moved copies. So when the loop runs, the range still refers to the pre-finish word objects, and the selection ends up describing words that are no longer in the model. The fix is to call finish right after layout succeeds and before the range is walked, so the range follows the copies. Finish still runs only on success, as the existing comment demands. I should probably check that nothing between layout and the old finish position depended on the words not yet being replaced.

For the test, I long-press "lo" and drag it down-right until it is beside "to". I then expect a single paragraph "to lo", with the selection still holding exactly "lo". Its shown width should be unchanged within one pixel, and its top should be at or below that of "to". After undo, the paragraphs should read "lo", "to" again, and "lo" should be back at its original rectangle. A small helper turns ink.getAlineas() into word strings so the comparisons read plainly.